In the import-backup activity, the result of the file chooser is checked against a bare -1, with a comment explaining that -1 means Activity.RESULT_OK. Literals like this are hard to read and easy to get wrong. The check should use the named result constant so it reads plainly, and it should behave exactly as it does now.

In onActivityResult, request code 0 is the file-chooser result. The code compares resultCode against the literal -1. When it matches, it takes the picked Uri, keeps the path for file:// Uris or the whole Uri string otherwise, and shows dialog 0. Any other result, including a cancelled chooser, falls to the no-import-app container. One purpose of the comment is to say what -1 stands for. Since the activity extends OneScreenDeepActivity, which is presumably an Activity subclass, RESULT_OK is inherited and can be used directly. I'll keep the comment's point that every result except OK, cancel included, leads to the container, and drop the part that decodes the number.

The same kind of cleanup is going on elsewhere with magic numbers: MODE_PRIVATE for SharedPreferences, RTC_WAKEUP for alarms, a shared one-day constant, and a named dialog id. It's worth checking this file for other bare Android constants too. Behaviour doesn't change because RESULT_OK equals -1. A test should pin that RESULT_OK with a content:// Uri stores the Uri string and shows dialog 0, a file:// Uri stores only the path, and RESULT_CANCELED does neither.